The wallpaper engine tests advance the main looper by a fixed 40 milliseconds before checking that the next frame callback is queued. That number is copied from the engine's frame timing, so if the frame delay is ever changed, these tests break or pass for the wrong reason. The tests should follow whatever delay the engine actually uses.

In three places the test idles the shadowed main looper for Duration.ofMillis(40) and then asserts that handler.hasCallbacks returns true for portraitRunnable or landscapeRunnable. Those checks rely on 40 ms matching the engine's interval between frames. The engine already exposes that interval as frameDelay, and no production code needs to change. If the engine's delay were raised, idling 40 ms would stop short of the next posted frame. If it were lowered, the test would skip past frames without noticing. Either way the assertions would no longer check the same thing.

I can read engine.frameDelay directly from the AnimatedWallpaperEngine instance the tests already hold, rather than defining a separate constant in the test. That keeps the test and the engine on one value. The three idle calls are the rotation check, the recreated engine after onSurfaceChanged, and the drawPortrait visibility check. Each needs the engine instance that is live at that point, and in the second case that is the newly created one. The assertion on engine.movieTime still compares against the literal 40, which probably depends on the same delay, so it deserves a look. What the tests should pin down is that after exactly one frame delay the matching orientation runnable is queued, and that after rotation the portrait runnable is not.